Avatar loading in the circle detail header and in the circle, lecturer and message lists still goes through the old network-package image helper. These spots should use the shared common Glide loader, so the app has one avatar-loading path with the same placeholder behaviour everywhere.

Right now the header view binds the avatar by calling ImageLoader.loadWithPlaceholderNoAnimation with the context, info.avatarUrl, binding.ivAvatar and the img_loading_header placeholder. Most of the list adapters make the same call, so the old network.glide helper is still spread around. The common package already has a GlideImageLoader singleton whose loadImage takes the same four arguments: context, URL, target view and placeholder resource. Switching to it is a one-line swap at each call site plus the import change. The header view is a plain FrameLayout, so getContext() is still the right argument.

The odd one out is FansNodeProvider. It used loadFragmentWithPlaceholder, which was tied to the fragment. I'll pass fragment.getContext() there instead. That probably drops the fragment-lifecycle scoping, and getContext() could be null if the fragment is detached, so that case needs a look. I also need to check whether loadImage skips the crossfade the way the "NoAnimation" variant did. A quick check should confirm that a null or empty URL still shows the placeholder, and that recycled list rows don't show the wrong avatar.